ForwardingCallback does not fit the AndroidX Fragment result API. It implements a listener named ResultListener with an onResult(Bundle, String) method, while the real API expects FragmentResultListener with onFragmentResult(String, Bundle). Because of this, the class cannot be registered as a fragment result listener, and code that registers it does not line up. It should implement the standard interface with the correct method name and argument order.

ForwardingCallback is one generic callback that implements many listener interfaces. In each method it switches on `tag` and casts `target` to the expected type. Right now it imports androidx.fragment.app.ResultListener and overrides onResult(Bundle bundle, String key). That does not match the AndroidX fragment result contract. FragmentResultListener declares onFragmentResult(String requestKey, Bundle result), with the key first. So the import, the implements clause and the override signature all need to move to FragmentResultListener and onFragmentResult(String key, Bundle bundle).

I only swap the parameter order in the signature and keep the names `key` and `bundle`. Because the names stay the same, the switch cases inside, starting with case 1 for ServerUrlManagementActivity, should keep reading the same variables without any other edits. I still need to check that each case body uses `key` and `bundle` as the right types, and that nothing else in the project refers to ResultListener or calls onResult directly. Those places would have to move too. A useful test registers a ForwardingCallback with a FragmentManager via setFragmentResultListener, posts a result, and checks that the case 1 target receives the same key and bundle.